The Plus sections model in the telemed domain does not line up with the rest of the domain layer. Several of its list fields are typed with names that do not match the card and item models the domain actually uses, and some imports point at the wrong packages, such as the user subscription model. As a result the module probably does not compile, and the static content lists feeding these sections come back untyped. I want the Plus sections data to use the real domain models, so that screens and data sources agree on types without runtime type checks.

PlusSectionsData collects everything the Plus screens need into one object. Today its fields are declared with types like SubscriptionDetails, DoctorTeamMember, ConsultationProcessItem, Partner, Response, Patient and Draft. These do not match the models the rest of the domain uses, which are SubscriptionDetailsCard, DoctorsTeamCard, ConsultationProcessCard, PartnerDiscountCard, TelemedResponse, HTPatient and ChatDraft. The imports also look stale. UserSubscription is pulled from the user model package, but the payments package is probably where it lives. StaticBanner is used without any import from the banners package. So the most likely cause is that the model was written against names that were never settled, and the file cannot resolve them.

I will point each field at the real model and fix the imports. That means StaticBanner from banners, HTPatient from healthtracker, TelemedResponse from the telemed package root, and UserSubscription from payments. UserCertificate from points gets imported too, probably for a field further down the class. I considered adding typealiases under the old names. I decided against it: the data sources and mappers should speak the same vocabulary, and aliases would hide the mismatch instead of removing it. For the same reason, StaticInfoDataSource should stop returning List<Any>. Its doc comment currently tells callers to check each element's type. Each method should declare its concrete element type, and the local StaticInfoDataSourceImpl should match. That implementation carries no content, so it returns empty lists and null coordinates.

Other code still needs a look. Any mapper or use case that builds PlusSectionsData, or that filters the List<Any> results with type checks, has to be updated. The casts become unnecessary and may now be flagged by the compiler. The telemed repository interface also gains imports for these models and needs the same review. A test should build a PlusSectionsData from the typed lists and check that the fields carry through. It should also check that the empty static source yields empty sections and a null city lookup.